The app utilities are cluttered with casts that only exist because the helpers they call hand back raw or Object-typed values: enum lookups by stored value, ad queues per placement, font codes, storage directories, ad settings, widget selections and the WorkManager request builders. Each call site casts and hopes it is right, which hides type mistakes until runtime and produces unchecked warnings. Call sites should use the real element and return types directly, so the compiler checks them, while everything the app does at runtime stays exactly as it is now.

Right now almost every lookup through AppUtils.findByValue in this class is wrapped in an explicit cast to AccentColor, ThemeMode, LockType or RepeatType. The ad code casts AppSettings.getAdQueues().get(placement) to Queue<CachedAd>, the font loop iterates Object and casts each value to String, the backup path iterates AppUtils.getStorageDirs as Object and casts to File, the two ad-click listeners do the same with AdSetting, and the widget-selection loop casts keySet() to Set<Integer>. The WorkManager scheduling in the widget refresh and sync code double-casts through PeriodicWorkRequest.Builder and then PeriodicWorkRequest around setConstraints and build.

The cause is that these helpers expose raw or Object-typed results, so every caller has to assert the type by hand. Those asserts are unchecked: a wrong cast compiles and only fails at runtime, and the compiler warns about them. The helper signatures are probably being tightened alongside this so that findByValue returns the enum type of the array it is given and the collections carry their element types; that needs a look in AppUtils, AppSettings and FontProvider before I rely on it here. For the WorkManager builders, setConstraints already returns the concrete builder type and build returns PeriodicWorkRequest, so the intermediate casts add nothing.

I prefer dropping the casts at the call sites over keeping them "for safety" or adding @SuppressWarnings, because a cast the compiler can prove is redundant just hides the real type, and suppressing would silence future genuine mismatches. Turning the Object loops into typed enhanced-for loops is the same idea: the per-item cast disappears and the variable names stay as they are. Once the Set cast is gone, the java.util.Set import is unused and goes too. The same cleanup applies in other adapters: TaskListAdapter's RepeatType and AccentColor lookups, BaseItemAdapter's raw Queue casts on getAdQueues (which also frees its Queue import), and SingleChoiceAdapter's ColorTag cast before onSelected, which probably depends on the adapter's items and the listener being typed; I still need to check that.

Runtime behaviour should not move. The null handling around the lookups is untouched: a null accent still falls back to AccentColor.DEFAULT, a stored PIN with no lock type still becomes LockType.PIN and is persisted, the font loop still skips null codes and only sets the typeface on an exact match with account.font, the backup search still takes the first non-null, existing, writable directory, and the ad-setting search still matches both network and the NATIVE type before breaking. The widget loop still unboxes into int, so a null key would fail exactly as before. The ad queue code still assumes a queue exists for each placement; I am not changing that.

The thing to watch is that removing a cast only compiles if the callee really returns the narrower type. If some helper still returns Object or a raw collection, the build breaks at that site rather than silently, which is the point, but it means the helper changes and these call sites have to land together. I also want to confirm that findByValue's generic bound infers the right enum from values() everywhere, including the LockType call whose second argument comes from getSecurePrefs().

For verification, a clean compile of the touched classes without new unchecked warnings is the main check. Beyond that, tests should pin that findByValue returns the matching constant and null for unknown or null input, that the accent default and PIN fallback still apply, that computeNextDue still reads the repeat type, and that the periodic work requests are still built with the given constraints and intervals in both debug and normal mode.